On the contact screen, tapping the call-center entry crashes the app on devices with no phone dialer, such as Wi-Fi-only tablets. The tap should instead fail quietly, so that users on those devices can still use the rest of the contact options.

The call handler in ContactActivity builds an ACTION_DIAL intent with a "tel:" URI made from the contact_call_center_number string resource and passes it straight to startActivity. ACTION_DIAL only opens the dialer, so no call permission is involved. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and letting the tap do nothing. I also add the import and a short comment explaining the empty catch. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss a handler that is really there, so catching the exception is more reliable. Showing a toast or hiding the row would also work, but I am keeping the change small. A test should start the call handler with no handler for ACTION_DIAL and check that the activity does not crash. The email handler probably has the same problem and still needs a look.